Track lookups always go to the provider. Looking up the same track twice, without asking for a refresh, fetches it twice, because the memory cache never seems to hold anything. A repeated lookup should come from memory until the caller asks for a refresh.

In TrackDataManager, both FetchFromMemory and CacheResponse call invalidate() when the cache is null. That probably leaves the cache null, or at least does not build it. If the cache starts out null, then every read misses and every write is dropped, so the cache never fills. The doc comment on CacheResponse even says the result "is not kept", which matches what I see. The fix is to build the cache instead, using CreateCache(), which I expect comes from CacheManager and still needs a check. Then the null branch in FetchFromMemory sets up storage before the provider call, and CacheResponse stores the result. I'll put CreateCache() in CacheResponse too, as a fallback, and update both doc comments.

A refresh still skips the read but stores its result, and a null cache still makes FetchFromMemory return null, so the first call goes to the provider as before. The test should use a counting provider and check three things: two non-refresh lookups of the same id cause one fetch, the second lookup returns the same instance, and a refresh causes a second fetch.